The article notification pop-up on the dashboard breaks in two ways. When the device is rotated, the recreated pop-up loses the notification it was showing. When the server refuses a like or dislike, for example after the session has ended elsewhere, the content stays hidden behind the spinner. The pop-up should survive rotation with the same notification and always show its content again after a refused request.

Right now getInstance sets an empty arguments Bundle and stores the NotificationNew only in the unreadNotification field. onCreateDialog, the click handlers and the network callbacks all read that field. When the system recreates the fragment after a rotation, it builds a fresh instance from the arguments, so the field comes back empty. I will put the notification into the arguments under "notification" and have onCreateDialog copy it into the field, so the rest of the code keeps reading the field as it does now. The notification has to be Serializable for this, which I still need to confirm. Separately, clickLike hides the content, and only onLoaded, on success, shows it again. The feedback request subscribes with a plain NotificationResultSubscriber, and on error nothing calls isLoading(false). I will override onError there to call isLoading(false) after the base handling.

Once the dialog can outlive a view, the read and detail callbacks may touch views that are gone. So I will collect them in a CompositeSubscription and drop them when the view is destroyed.

The test opens the dashboard and checks that the title survives Host.recreate and that Back closes the dialog. It then signs out on the network manager and taps the action button and the like. After each tap it waits for prbLoading to be GONE and finally checks that the dialog is still showing.